Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23 and 29. A reader has to recall which release each number means, and it is easy to mistype one without noticing. Every such check, including the three storage and camera permission checks in the user profile edit screen, should compare against the platform's named version codes instead. Behaviour must stay exactly the same on every device.

In this screen the same guard, Build.VERSION.SDK_INT >= 23, appears three times. One is the startup request for storage and camera. The other two are the photo-picking click handlers, which read mPermission[0] and mPermission[1] with ContextCompat.checkSelfPermission and react when either is PERMISSION_DENIED. The literal 23 is Marshmallow, the level where runtime permissions arrive. Build.VERSION_CODES.M is exactly 23, so switching to it keeps the >= comparison and its outcome the same at every API level, and only the intent becomes clearer. I am not using a shared helper such as an isAtLeastM utility. It would add indirection for a one-token expression that lint and readers already understand, and the named constant is the form Android tooling expects.

The same swap applies everywhere else: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP and 29 becomes Q, in the activity utility, the Cocos bridge, the blur transformation and the status-bar setup in several activities. Each mapping has to be exact, because a wrong constant would silently move a threshold. The check in ActivityUtil has identical branches on both sides, so it gets only the rename and nothing more in this sweep. No behaviour changes, so any test only has to confirm that the permission branches still run on API 23 and above and are skipped below it.